The date helper class for the pedometer charts is named DateUtils2. The "2" suggests a second or alternate version, which misleads readers. Rename the class to DateUtil. Every caller must keep compiling and keep the same behaviour, including the heart-rate detail screen.

HeartDetailActivity imports gz.calrovia.pedometer.util.DateUtils2 and calls its getDatesBetween. It passes the measurement dates of the first and last HeartRateRecord, and only when the list has more than one entry. The result is the x-axis labels. The class comment says it holds dates for the older pedometer charts: day lists and paging by week and month. The name is the only problem. I rename the class itself to DateUtil in the same util package and keep every member as it is, so getDatesBetween, format, parse, parseDate and the pattern constants keep the same signatures. I rename rather than add a DateUtil that delegates to DateUtils2, because an alias would keep the confusing name alive.

In this file the import and the one call site change. The same swap is needed in WeightDetailActivity, HomeFragment, the alarm activities, MainExchangeActivity, HeartRateStore and SleepDataSaver. WeightChartView needs it too, because it uses the fully qualified name. I should search the project for any remaining DateUtils2 references, including in strings or reflection. I should also check that no other DateUtil class already exists on the classpath. There is no behaviour to test. A clean build, plus a check that the heart chart's x-axis labels are unchanged, is enough.